Switching away from the Google sign-in screen and coming back restarts it. Every time the screen resumes, it clears the browser cache and loads the sign-in page again from the beginning. A user who was partway through, for example on a consent step, loses their place. The screen should keep whatever page the user was on when they return.

Right now GoogleLoginWebView's onResume builds the OAuth URL with the out-of-band redirect and the scopes, then calls browser.clearCache(true) and browser.loadUrl(url) unconditionally. A pause/resume cycle, such as checking mail for a password, therefore throws away the user's progress. That load is only needed the first time. I'll guard it on browser.getUrl() being null, so a fresh WebView gets the cleared cache and the sign-in page, and later resumes leave it alone. I could move the load into onCreate instead. Keeping it in onResume with the guard changes less and keeps the URL assembly in one place. I'm also adding an onOptionsItemSelected handler so the ab_refresh item calls browser.reload(). That still gives the user a deliberate way to reload the page they are on.

In LoginTest the test should load the sign-in URL with a "#consent" suffix, then drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation. It should assert that the last loaded URL is still the "#consent" one, not the original sign-in URL.